The coach resource and its sibling user resources no longer compile against the reorganised data layer. The mapping helpers have moved packages, the repository exposes its remote API under a different name, and expiry is now a function rather than a property. Coach loading should build and behave as before.

CoachResource still imports toCoach from the old v2 mapping2 package. createCall goes through repository.dataSource.getCoaches(), and shouldFetch reads isExpired as a property on UserCoach. After the reorganisation, the mapper lives in com.solnotor.mywellness.mapping2, UserRepository2 exposes the remote calls through service, and isExpired on the local models is probably a function now, judging by the sibling resources. I am pointing the import, the call and the expiry check at the new shapes and leaving the logic alone. It still fetches when nothing is cached or the requested coach is expired. A coach missing from the cache still forces a full refetch.

The same update is needed in the other user-repository resources: action plans, facility actions, activities and SyncCoachesResource. Some of those also rename the called method, for example getDailyActions and getWorkouts. A test should pin down that shouldFetch is true for null data and for an expired coach, and false for a fresh coach.